Several test classes each set up "the user signed in on an earlier launch" in their own way, by writing the same saved-login preferences by hand. The copies have drifted apart. HomeTest and OrderListTest hardcode the phone and password. MeTest and SouDanTest omit the user name and verification states that the login screen also saves. WalletTest is the only one that writes those. So each test starts from a slightly different, partly unrealistic stored state. We want every test that starts already signed in to begin from the same faithful picture of what a real login leaves behind.

MeTest has a private signIn(uid) that reads the user from server.state() and saves a fixed set of preferences: the consent flag through setBoolean, the account phone and password, the user id, and a freshly issued token. MeRecordsTest and SouDanTest repeat those same lines inline. WalletTest adds "userName" from fullName, and also "realAuthState", "gongmallContractStatus" and "userState". HomeTest and OrderListTest skip the server user entirely and hardcode "13800000001" and "qc123456" for uid 1001. That means a screen reading userName or the auth state sees a value in the wallet tests and probably nothing elsewhere. Those other tests then exercise a state a real user never has.

The shared base class ServerTest is the natural place for this. Every affected class extends it, and it already owns the SpUtils reset and launch(). I'll add a protected signedIn(uid) there that writes the full set WalletTest writes, since that one is described as matching what LoginVm saves. Making it the single definition means everyone gets the richer state. I'm not keeping MeTest's narrower signIn as an alternative, because a second, thinner variant is exactly what caused the drift. Reading phone and password from server.state() rather than literals keeps HomeTest and OrderListTest tied to the fixture if its data changes. One thing to watch: user.get(key).asString will throw if a fixture user lacks fullName or one of the state fields. Users 1001 and 1002 must carry all of them, and that is worth a quick check in the fixture. The name changes to signedIn because it describes a prior state rather than performing a login.

In MeTest I remove the private helper and switch its uses, including meTab, to the inherited one. The other classes replace their inline blocks. No new test is needed. The existing suites should still pass, and any that now behave differently would show that the extra saved fields matter to that screen.